The tile entry cache loses track of bytes, pins and texture ids. A tile whose data and pin are set before it is put into the cache gets counted twice, so the cache trims tiles that fit its budgets. When a pinned tile's data is replaced or dropped, its texture id is not handed back for reuse. When the newest tile drops its data, the hot list is left broken, and releasing all pins can miss pinned tiles. The byte and pin accounting should match what tiles actually hold, and every id should come back.

Today `put` adds an entry's data size to `totalBytes` and trims if that budget is exceeded, then, for an encoded entry, adds one to `pinnedCount` and trims if that budget is exceeded. But the state-change hook already counts size and pin when an entry's state rises. So an entry filled before `put` is counted twice. Three 300-byte entries in a 1000-byte, 3-pin cache then look like more than the budgets allow, and older tiles lose data or pins for no reason. I'll have `put` only trim and leave the counting to `onStateChanged`. That keeps one owner for the counters, which is better than trying to skip the hook for entries that have not been put yet.

In `CacheEntry.setData`, the null branch clears `pins` before dropping the state to new. So when the cache reacts to the drop, it sees no id to recycle. The id is lost on purpose, and the comment says so. The non-null branch never clears pins at all, so replacing an encoded entry's data leaves it holding an id below encoded. I'll clear pins after the state change in both branches. The cache then sees the id while the state falls and can recycle it, and an entry below encoded keeps none. Byte trimming drops data through the same path, so it should give the id back as well. I still need to check that `onStateChanged` does the recycling on a drop from encoded.

In the unlink code, removing the hot tail moves the tail, but removing the hot head never moves `hotHead`. When the newest tile drops its data, `hotHead` still points at the unlinked entry. Later adds and trims then walk a broken list and may strip the tile that was just added. The fix is to step `hotHead` back to `entry.hotPrev`. The failures in `releaseAll` probably come from the same broken links, or from pinning at list boundaries. The test should cover that directly.

The tests should check several cases. Filled-before-put entries keep all 900 bytes and their pins. Replacing data resets pins to 0, and `allocateId` returns the freed id. Trimming that drops the oldest tile also frees its id. The newest tile always keeps its data after a sibling drops its data. And `releaseAll` returns the ids of a tile pinned in the middle of the list and of the oldest pinned tile, even after another tile is pinned and unpinned at the cold head.